On the match events tab, the third stat bars are wrong whenever the value has more than one digit. A value of 12 is read as 1, so progress5 and progress6 show the wrong balance between home and away. Separately, when all three stats are present, the stats section and its label are not reliably shown. The bars should reflect the full numeric value, and the section should appear whenever the data is there.

Inside observeDataCollect, once all six commentary stat strings are non-empty, progress1 through progress6 get their values from getPercentage with the home and away arguments swapped for each pair. The third stat is read with substring(0, 1).toInt(), so only its first character counts. Any two-digit value is cut down, and the comparison between home and away comes out skewed. I want to parse the run of leading digits with takeWhile { it.isDigit() }. That keeps the trailing-suffix case working, so "7x" still gives 7 and "12x" now gives 12. A string that does not start with a digit still yields an empty string, and toInt on that throws NumberFormatException, just as the first-character parse did. I'll leave that as it is and update the comment. I'm not using a general toIntOrNull on the whole string, because that would turn suffixed values into null.

In the same branch I'll set progressDataView and text10 to View.VISIBLE. The else branch probably hides them, and without this they could stay hidden once real data arrives. Tests should pin down that "12" against "8" produces 12 and 8 in getPercentage for both bars, and that "7x" still gives 7.